Fund records sometimes save a slightly wrong fee. When a user enters a fee percent like 1.15 or 0.29, the stored value can be one hundredth too low (114 instead of 115), both when adding a record and when editing one. The saved fee should match exactly what the user typed, still truncated beyond two decimal places.

Both the add path and the edit path scale the percent to hundredths by multiplying a binary floating-point value by 100 and casting to int. Values like 1.15 are not exactly representable, so the product lands just below the whole number and the cast truncates it down to 114. The comments describe truncation as intentional for inputs like 1.234, and I want to keep that. What needs fixing is only the spurious loss from binary rounding. Rounding instead of truncating would hide the error, but it would change the documented behaviour, and setDetails still divides by 100 on the way back.

So I do the shift in decimal: I build a BigDecimal from the number's decimal string form, move the point two places right, and take intValue, which still truncates. For buyFee I use BigDecimal.valueOf. For fee in the edit path I go through String.valueOf, because that field may be a float, and widening a float to double first would bring back the same noise. A test should pin 1.15 to 115, 0.29 to 29, 1.5 to 150 and 1.234 to 123 on both paths.